Nothing verifies what happens when the server turns down a new repair record and the user fixes the entry and saves again. A name of 21 characters is refused, since the server takes at most 20. After that refusal, shortening the name and saving should store the record and close the form. A test should pin this retry path down, so a refused save can never leave the user unable to record the repair.

VehicleManageTest already walks several flows from the my-cars screen. To reach this case I open MyCarInfoActivity, tap service_info_relative to get to ServiceDetailActivity, and wait until its progress view is GONE. Then server_btn opens AddServiceActivity. There I wait for the gv_type grid to show three items and pick the third, which the comment calls "888", an item of one's own. Next I pick the first entry of the AlertDialog that img_isreplace opens, fill edt_provide, and put a 21-character name into et_name. No app code needs to change for this. The point is to cover a path that has no test yet.

For the refusal I wait for the latest toast to read "请选择项目". That text is unclear for a name that is too long, but it is what the app shows on this failure, so the test waits on it rather than on anything weaker. I then set the name to "补胎" and tap save_btn again. I use AppRunner.tap, as the other flows do, and not a plain performClick, probably so the tap goes through the same path a user's would.

The test has to prove two things. First, the retry really completes, which I check by waiting until form.isFinishing(). Second, the corrected value is what ends up in the fake server. For that I read the last element of server.store's "repairMaintain" array and compare its itemName with "补胎" exactly as typed. Checking only the last element keeps the assertion working if earlier tests have already put records into the store.